On the folders screen, folders load in the background. If the user taps a sort option or types in the search box before that load finishes, the screen can fail, because sorting and searching both need the folder list to exist. Sorting and searching should be safe to use right away. Once loading finishes, the list should show the folders.

Right now the Folders fragment starts getAllFolders in onCreateView and leaves folderAdapter null until onPostExecute runs. The existing comment admits that searching and sorting both depend on it. So any menu sort or search query typed during the load reaches a null adapter. My fix is to build folderAdapter over the folders collection before the task starts, so early sort and search work on an empty adapter. I prefer that to scattering null checks through every sort and filter path. Null checks would quietly drop the user's input. They would also have to be kept in sync in each handler. The onPostExecute path still needs a look to confirm it fills or replaces this adapter and shows the loaded folders. While I'm in this file, I'm also correcting setTitleColor. It is passed a raw resource id, so I'll resolve that id to a color through ContextCompat.

For the test, I need the background load held back. I'll override ShadowPausedAsyncTask's executor to collect the tasks into a list, then start with one "Movies/m.mp4" entry. With the load pending, I'll click the video_name sort and search "m". Then I'll run the queued task, idle, and assert that the folders list is exactly "Movies". Two tests need to set a query, so I'm pulling that into a small search helper and using it in the existing search test too.